The timer property on timer blocks is shared by every timer block. Building a second timer block replaces the property that earlier blocks use, so an existing crop can end up reading a property with the wrong range or name. A timer built with 16 or more updates ("dead") also never stops at 15, the top of its range. Each timer block should own its timer property. A dead timer should count up to 15, stay there, and never fire its timer-up. The tests should check both.

Right now BlockTimer.TIMER is a static field that every constructor overwrites. The tests read it the same way: the `timer` helper asks a state for BlockTimer.TIMER. So once a second Crop is built, the first crop's states are read through the wrong property. The tick and incTimer paths compare `count != maxUpdates`. For a dead timer the property runs 0 to 15 and maxUpdates is at least 16, so that check never stops the count. The next step past 15 probably fails, because the value is outside the property's range. With TIMER becoming an instance field and the check becoming `count < Math.min(maxUpdates, 15)`, the tests can no longer use the static field. The helper has to take the block from the state, cast it to BlockTimer and read that block's TIMER. The name assertions go through `crop.TIMER` and `dead.TIMER`.

I could keep the tests on the static field and simply build blocks in a careful order, but that would hide the very bug being fixed. Instead, the three-update test builds a Crop(5, 0) right after the first crop. That pins down that a later block no longer changes the earlier crop's timer.

For the dead timer I keep the "dead" name check and the 16 allowed values. Then I place the dead crop in the world and tick it 20 times. Its update chance is 0, so every tick counts, and 20 is more than enough to reach the cap. The state should sit at 15, incTimer on it should return 15, and `ups` (probably the test crop's record of timerUp calls) should be empty. That proves a dead timer never fires.